When a game asks for two ads of different types one right after the other, every ad callback ("loaded", "opened", "closed" and so on) reports whatever type was requested last. The page then cannot tell which ad the callback belongs to. Each load's callbacks should report the type of that load.

In AdsActivity, loadAd stores the type from the incoming load data in the field `type`. Every AdsCallBack method reads that field only when it fires. If a second load arrives before the first ad's callbacks run, both loads report the second type. The field comment even says so. The fix is to capture the type in a final local, `adType`, when loadAd builds the callback, and have onAdLoaded, onAdOpened, onAdClosed, the error callback and the rewarded callback all send that local instead. I keep the field, since other code probably still reads it.

One edge case: a load whose params have no "type" key should report 0 rather than a type left over from an earlier load. So the local is `type` only when params contains "type", and 0 otherwise. For the test, GameScreenTestBase.send needs to take several messages and deliver them on the bridge thread before pumping. The test then sends loads of type 1 and 2 and checks that the "loaded" callbacks carry both 1 and 2, not 2 twice.